GetUserInfoResponse does not compile. It refers to Message$Datatype and GetUserInfoResponse$Builder as if they were ordinary top-level types, and the class has no builder of its own. Callers have no way to construct or copy a response. The class should compile against Wire's Message. It should also offer the usual nested builder that sets userIdStr and builds the message.

Right now the class imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotation on userIdStr. Its package-private constructor also takes a GetUserInfoResponse$Builder. Neither name resolves as Java source, because Datatype is a nested type of Message and the builder is referenced as an outer-level class that does not exist. The fix is to write Message.Datatype.STRING and to declare a public static final Builder nested inside the class, extending Message.Builder<GetUserInfoResponse>. The constructor then takes GetUserInfoResponse.Builder. I am nesting it instead of creating a separate top-level file because the constructor, equals and hashCode already live here, and the sibling messages are being reshaped the same way. The leftover import line just becomes a duplicate of the Message import, which javac accepts.

The builder keeps a public userIdStr field and has a no-arg constructor. It also has a copy constructor that calls super(response) and copies userIdStr only when the response is non-null, so a null argument leaves the field null. The setter stores the value as given, null included. build() returns new GetUserInfoResponse(this). A test should round-trip a value through the builder, check that copying a built message yields an equal one, and check that new Builder(null) builds a message with a null userIdStr.